The create-password page still builds against resource and helper names that no longer match where those members live. The page title strings (create password and create new password) and the continue label in the quit-confirmation dialog are referenced from AlriviaStringIds4. The panel width helper is called as adjust. The fragment needs to compile again against the current string-id holder and the panel helper's API, and behave the same as before: same titles, same dialog text, same panel width handling.

Today AccountCreatePasswordFragment calls PanelWidthAdjuster.adjust(this, view, it) inside contentPanel?.let. It takes the page title from AlriviaStringIds4, choosing alrivia_Onboard_createnewpassword when the action is a password change, SetInitPassword or ForgotPassword, and alrivia_Onboard_createpassword otherwise. In the Register quit dialog it reads alrivia_Onboard_continue from the same holder. The helper method is now bindPanelWidth, and these Onboard strings now come from AlriviaStringIds. Sibling files are getting the same treatment: LoginFragment moves its signin and agreement strings, and the third-party bind layout moves alrivia_common_cancel.

The fix is a plain rename. I add the AlriviaStringIds import and point only those three strings at it. AlriviaStringIds4 stays imported because alrivia_onboard_recall_quit is still read from it, and I'm not moving strings whose home I haven't confirmed. Wrapping the old names in aliases would only hide the split between the holders, so I won't. The contentPanel guard keeps its early return with ?: return. Without a panel, no listeners, observers or password edit are bound, same as now.

The other affected files need the same audit. I still need to check that bindPanelWidth takes the same three arguments as adjust did, and that every moved id resolves to the same resource. A test should open the page with each action type and check the title string it shows. It should also check that the Register back path shows the dialog with the quit and continue labels, and that a missing content panel still skips binding.